IParam still holds its data in two map types whose names are unclear, `c_2` and `d0_2`, and it uses single-letter methods such as `n()`, `s()`, `m()`, `p()` and `A()`. That makes the class hard to read and hard to keep in step with the actor and group code, which uses libGDX's standard collections and typed callbacks. Callers also have to cast every value they read back. IParam should expose the ordinary libGDX map types and return values already typed to whatever the caller expects. Typed callbacks should be registrable without raw types. Existing parameter data must still load and behave as it does now.

Today IParam keeps its serialized parameters in `dataMap`, a `c_2<String, String>`. It also keeps three transient raw `d0_2` maps. `preParam` holds values parsed from `dataMap`, `param` is the live copy built from `preParam`, and `eventMap` maps keys to inner maps of listeners. `GetPreMap` fills `preParam` lazily by walking `dataMap.n()` and putting `DataStoreUtil.parseTyped(key, dataMap.i(key))`. `GetMap` copies `preParam` into `param` on first use. `Dispose` runs the "dispose" event, clears `param`, clears each inner event map through `A()`, then clears `eventMap`. None of those method names says what it does, so every reader has to guess whether `i` is get or index.

These types map directly onto libGDX: an insertion-ordered `ArrayMap` for `dataMap` and `ObjectMap` for the rest. The replacements are `keys()`, `put()`, `get()` and `values()`. `IActor`, `IGroup` and `IMap` already use `Array`, `IActor` and `IGroup` use `ObjectMap`, and `IGroup` and `IMap` use `Callbacks.Callback<T>`, so IParam is the odd one out. I'm keeping the structure of each method, including the lazy fill and the two-stage pre/live maps. Only the collection types and accessor names change, so behaviour stays identical.

`GetEventMap` and `GetMap` carry `@Override`, so the `DataStore` interface has to change its return types to `ObjectMap` too. `DataStoreUtil` consumes those maps, so it probably has to be updated in the same step. Other `DataStore` implementations will need a look as well.

For reads, I'm making `Get(String)` generic as `<T> T`, with an unchecked cast over `DataStoreUtil.getRaw`. `Get(String, T default)` gets the same treatment, so `IActor` and similar code can assign results without casting. `SetRun1` becomes generic over `Callbacks.Callback<T>`, matching how `IGroup.ForIChild` hands typed callbacks around. `Get(String, Class)` stays as it is and returns `Object`. Its overlap with the new generic default overload is the edge I worry about. A call passing a `Class` value, or a literal `null` default, might resolve differently or become ambiguous, so I need to compile against the callers and check. The unchecked cast also moves a type mistake from the call site to the point of assignment, where it fails with a `ClassCastException`.

The map change brings its own edge cases. `dataMap` is public and not transient, so it goes through JSON. I have to confirm that saved parameter data still deserializes into an `ArrayMap<String, String>` with keys in the same order, because `GetPreMap` parses them in that order. libGDX's `keys()` and `values()` may hand back reused iterators. Nested iteration over the same map would then break. `GetMap` calls `get` inside its loop, which doesn't iterate, so that should be fine. `CopyFrom` iterates `dataMap` while calling `XPut`, and whether `XPut` iterates the same map again needs checking. `Dispose` casts each value to `ObjectMap`, which relies on `DataStoreUtil` storing `ObjectMap`s as the inner listener maps.

Tests should cover a round trip. Load an IParam from JSON and check that `GetMap` yields parsed values for each key. Check that `Get` returns them typed without a cast, and that `Get(key, default)` returns the default for a missing key. Check that `Has` sees the keys. `Dispose` should fire a listener registered through `SetDisposeEvent` exactly once and leave the event and live maps empty. `Refresh` should then rebuild the live map from `dataMap`. `CopyFrom` should copy values for every key in `dataMap`. A typed `SetRun1` handler should be reachable through `GetRun1`.